The platform and vendor API clients still reach their servers over plain HTTP. Their base addresses should move to HTTPS so that traffic is encrypted in transit. Once that happens, the unit tests that watch outgoing requests by acting as the JVM's plain HTTP proxy will stop seeing anything, and they will fail or hang. The column-paging, API and version-update tests need to keep checking the exact method, host, path and query of each request after the switch. Without that, the move to HTTPS would leave the request shapes untested.

Right now ColumnPagerTest starts a MockWebServer and points http.proxyHost and http.proxyPort at it. Because the client goes through a proxy, each request arrives in absolute form. So the test can assert the whole request line, "GET http://open.jaltalor.example/v2/columns/browse?categoryId=7&page=1&count=20 HTTP/1.1", and for the second page it checks that the line contains "page=2&count=20 " with a trailing space. ApiTest and VersionUpdaterTest are built the same way. Once Api.BASE_URL and ServiceFactory.BASE_URL become https, the client ignores the http proxy properties. It reads https.proxyHost and https.proxyPort instead, sends a CONNECT, and then speaks TLS inside the tunnel.

I could make the base URLs injectable and point them straight at the mock server. But they are public constants, and the proxy approach already keeps production code free of test hooks. So I would rather give the mock server proxy behaviour. It answers CONNECT with a response that upgrades the socket to TLS. It serves a certificate the test JVM already trusts. It sticks to HTTP/1.1 so no h2 negotiation gets in the way. Three test classes need this, so it belongs in one shared helper with two methods: one that starts the server and sets the https proxy properties, and one that takes the next tunnelled request.

Inside the tunnel the request line only carries the path, so the helper has to rebuild the URL from the Host header plus the path. It also has to skip the CONNECT records that now sit in the request queue. The rebuilt string has no protocol suffix. That means the checks become either exact matches or endsWith, instead of contains with a trailing space. takeRequest should use a timeout so a missing request fails rather than hangs. If it times out it probably returns null, which would surface as an exception rather than a clean assertion failure.

In this test, server becomes a non-final field set in setUp. The first-page assertion compares the full https URL. The second-page sequence keeps its shape: it discards one request and then checks the next one ends with "page=2&count=20". The parsed reports, "1/2/4 track:新闻 album:相声" and "2/2/4 album:评书", stay as they are.